The animated reaction icon used by the like heart and the rating stars on the share screens has no working composable behind it. LikeHeartAnimation and the rating code need one shared surface that draws the icon at a given size in a colour, filled or outlined. Each new burst value should send particles flying out of the icon's outline. Optionally the icon should squash, spring back and glow. Callers reach it as ShapedSurface and MascotIcon, passing the composer and change flags. Without it the like and rating feedback cannot render.

LikeHeartAnimation currently calls Widgets.ShapedSurface. It passes the icon, a filled flag, a Compose Color, the size, a burst of 1, an offset modifier, 18 segments, 0L as the particle colour and false for glow, then the composer with changed and defaults masks. The rating stars probably expect the same surface under the name MascotIcon. The helper pieces seem to be there already: ParticleUpdateLoop steps particles frame by frame, ParticleDrawer draws them and the squash-and-glow, TimestampedList holds them, and IconType yields a path. What is missing is a composable that ties these together and can be called the way these callers call it.

I want one Kotlin composable in the MascotShareHelpers statics, with MascotIcon as a thin alias, so both names resolve to the same code. It will remember a particle list, plus two long states: the burst's start time and a frame clock. A LaunchedEffect keyed on burst runs ParticleUpdateLoop. Because the Canvas reads the frame clock, it redraws on every frame of the burst. The Canvas first draws the particles and glow through ParticleDrawer, then draws the icon path built at size times density, moved to the centre. Filled icons are drawn solid; outlined ones use a 2 dp stroke. Color is a value class, so a Java-style caller cannot hand it over directly. I am therefore adding a static ComposerCalls.ShapedSurface that takes packed longs, and switching LikeHeartAnimation to pass accent.value.toLong(). This is simpler than teaching every caller about Color boxing.

Edge cases to handle:
- An unspecified particle colour falls back to the icon colour.
- A null modifier falls back to Modifier.
- The default of zero segments means no particles.
- The effect restarts only when burst changes. Whether ParticleUpdateLoop ignores zero or negative bursts, as the doc says only positive values start one, still needs a look.
- Glow goes to ParticleDrawer in two argument slots. I am not yet sure what the two slots mean and should confirm against its signature.

Tests should pin down several things:
- A filled icon paints its path solid and an outlined one paints it as a stroke.
- The particle colour falls back when unspecified.
- Changing burst starts a new particle run, while recomposing with the same burst does not.
- MascotIcon behaves exactly like ShapedSurface.
- The ComposerCalls bridge round-trips packed colours unchanged, for example the 0L that LikeHeartAnimation passes.